In the junk cleaner's expandable list adapter, the folder long-click handler takes a parameter called childPosition even though callers pass a group index and the body uses it only to index groups. A comment has to explain this. The name should say what the value really is, so readers are not misled.

createFolderLongClick takes a folder and an int called childPosition. A comment above it admits that getChildView passes groupPosition into this slot and that the body only uses it to index groups. When the delete finishes, the handler uses that index to find the group. If the folder is expanded, it removes the folder's children from that group. It then removes the folder itself, subtracts folder.size from the group's total size, and calls refreshList(true). The behaviour is correct, but the name is wrong, and every groups.get(childPosition) reads like a bug.

I will rename the parameter to groupPosition and update each use inside the anonymous listener. After that the explanatory comment has nothing left to explain, so I will delete it. This is a rename only. The type, the parameter order and the logic stay the same, so no caller needs to change, and no new test is needed. I should still confirm that getChildView really passes its groupPosition here.